Several recovery gaps in the giveaway storage need closing. A giveaway whose draw began but whose payouts were never written before a shutdown stays stuck in ENDING forever and never pays out. A claim that fails only because the player's inventory is full is treated as ambiguous and never retried, when it should simply wait for the next claim. Foreign-key enforcement also has to hold on every pooled connection, not just one.

Right now deadlinesAfterRestart only reads ACTIVE and SCHEDULED giveaways, so anything left in ENDING after a stop is ignored and its winners never get paid. When a giveaway is still ENDING at startup, that means the draw was cut off before its payouts were written, so nothing was delivered. I can put it back to ACTIVE, bumping revision as other status changes do, and since its deadline has passed it gets drawn again. Doing this inside deadlinesAfterRestart ties it to every call of that method, not only to startup. That is probably the only caller, but I should check. For payouts, the full-inventory branch in ClaimService currently calls markPayoutAmbiguous, which sends the payout to staff even though nothing was handed out. I'm adding releasePayout to the Database interface and the SQLite implementation. It moves a payout from EXECUTING back to PENDING, guarded on status='EXECUTING' so a payout that was completed or marked ambiguous can't be reopened.

The pool already runs the busy_timeout pragma through connection init SQL. I'll pass foreign_keys as a data source property so every connection opened by Hikari enforces it, not only the one migrate happened to touch. For tests: StartupTest should force one giveaway into ENDING while the server is stopped and check that both prizes arrive after restart. AdminTest can no longer get an ambiguous payout from a full inventory, so it needs to set a payout to EXECUTING while stopped to produce one.